The listener that syncs review-content visibility with the video player controls still points at the fragment view model's old review-content state. The view model and the other review-media listeners have moved to a new shared state, so this listener no longer builds. It needs to follow that state with its behaviour unchanged.

Today `onVisibilityChange` writes `visibility != View.VISIBLE` into `fragment.viewModel.isVisibleReviewContent`. It logs that value, then calls `hideController()` when the value is true and `showController()` otherwise, so a null value also shows the controls. `ReviewContentToggleClickListener` toggles the same LiveData. It now moves to `loadingTrigger`, and this listener has to read and write that one as well, or the toggle and the controller sync stop talking to each other.

I am only renaming the reference and not restructuring, for example by branching directly on `visibility` and dropping the LiveData read-back. The LiveData is the shared channel the toggle listener depends on. Reading `.value` right after `setValue` keeps the current flow intact. That read works because `setValue` is synchronous, so this must still run on the main thread. I leave the log tag and text alone. A test should pin down the mapping: VISIBLE stores false and shows the controller, and any other visibility stores true and hides it. The view model still needs a check that `loadingTrigger` is a `MutableLiveData<Boolean>`.